On the register screen, when the server refuses the third-party SMS code request or the phone login/registration, the progress dialog stays on screen. The user is stuck and cannot retry. Any server answer should close the dialog, and a refused SMS request should show the server's message.

In RegisterActivity, onThirdPartySmsSent and onThirdPartyPhone call ProgressDialogUtil.dismiss() only inside the branch where getCode() equals "1". Any other code leaves the dialog up. For the SMS send nothing else happens at all, so a refusal is silent. The fix is to dismiss before the code check in both callbacks, so every answer closes the dialog while only "1" counts as success. For the SMS send I add an else branch that shows entity.getMessage(). The phone path's comment says non-"1" codes already show the server message, so I leave that part alone. The same pattern sits in LoginActivity and UpdatePasswordActivity, and I fix those the same way.

Tests should pin down that after a refused registration the server's toast appears (for example 验证码错误) and the latest dialog is no longer showing. They should also check that no user record is created.